The track-info helper classes that work with Audio507546 hold the activity in a field named `outer`. That name says nothing about what the object is, so code like `outer.showDialog(2)` or `Toast.makeText(outer, …)` is harder to read than it needs to be. The field should have a name that says it is the activity, used the same way in every one of these helpers. Behaviour must not change.

Each helper (TrackInfoResetRunnable, the show listeners, the error runnables and the load callback, in both Audioplayer_… families) stores the Audio507546 it was built with in a final field called `outer`. Its constructor parameter is already named `activity`. In this runnable, run() calls removeDialog(3), setupTrackInfo() and refreshPlayerState() on it. It then fills the title, artist, album, year, shoutcast and description fields, calls showTrackInfoDetails(), sets showingTrackInfo to true, and calls showDialog(2). I am renaming the field to `activity` so that it matches the constructor parameter and reads as what it is.

Since the parameter and the field will share a name, the constructor has to assign through `this.activity = activity`. In the helpers that currently write a bare `outer = activity`, a bare assignment would leave the field unset. In this file every access already goes through `this.`, so the body only needs a mechanical rename, and the call order stays as it is, including refreshPlayerState running before the fields are filled. The field is package-visible, so I still need to check for any other reference to `.outer` on these helpers in the package. There is no behaviour to test beyond the project still compiling and the track-info dialog and error toast appearing as before.